The shared fragment base class is called BaseFragment2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed AppFragment, to match AppActivity. Every screen and presenter that takes or launches from it should compile against the new name, with no change in behavior.

Today ConsumerDetailActivity.start takes a BaseFragment2, puts the client id in an Intent and calls startActivityForResult on that fragment with request code 2. The base class extends Fragment, implements TraceFieldInterface and carries lifecycle hooks such as onStart. Only its name is the problem. Keeping a deprecated BaseFragment2 subclass as an alias is an option, but it would leave two names for one concept. A straight rename of the class and its file keeps the codebase consistent with AppActivity in the same package.

Every reference has to move together. That covers the import and the start signature here, ConsumerAddActivity.start, and CustomerPresenter.openClientDetail and openAddClient. Callers that pass a fragment, and subclasses extending the old name, still need a sweep. The request codes and extras stay exactly as they are. No new test is needed: the check is that the project builds, and that the detail and add screens still return their results to the launching fragment.